The sharing use case that builds share links returns its result as an unclearly named `a0_2` type rather than RxJava's `Single<String>`. The surrounding services and view models are moving to standard `Single` types. Sharing should match, so callers can compose and read the link result like every other request.

Today `DraviNoSharingUseCase` takes the link from `BookmarksService.directLink(service, article, issue, pageSet, pages)`. It observes it on `AndroidSchedulers.mainThread()`, attaches an `RxProgressDialog` with `R.string.creating_bookmark` through `.e(...)`, and wraps the whole chain in `g_2(...)`. The declared return type is `a0_2<String>`. That type gives callers no clear idea of what they hold. It also no longer fits with `LogsUploadService` and `UserService`, which now hand back `Single`.

I want the smallest change here. I will declare the return type as `Single<String>` and import `io.reactivex.Single` instead of `j20.a0_2`. I will keep the `g_2` wrapper and the scheduler and dialog chain as they are. I still need to confirm that what `g_2` produces is assignable to `Single<String>`. If it is not, I would rewrite the chain as plain `Single` operators, as was done in `LogsUploadService`.

The `SharingUseCase` interface has to declare a return type that `Single<String>` is a subtype of, or the override will not compile. Its callers need a check too. A test should pin down that the returned `Single` emits the link built by `directLink`, that an error in `directLink` still reaches the subscriber, and that emission happens on the main thread while the progress dialog is shown.